The camera view setup is hard to follow because the media widget and size types have opaque names (bj, cd) and their sizing methods are single letters (f, g, a). Renaming them to meaningful names would make the camera screen code readable and safer to maintain.

In CameraAction the controller's player is prefetched and realized, and its VideoControl is fetched. The player is then wrapped in a bj object, which is sized to the display width less 10 and the display height less 50 through f, g and a(new cd(...)). After that it is added to the controller at "Center". The names tell a reader nothing. From how they are used here, bj is probably a media component, cd a width/height pair, and f, g and a probably set the preferred width, height and size. So I want to rename them to MediaComponent, Dimension, setPreferredWidth, setPreferredHeight and setPreferredSize. I will also reword the comment so it no longer refers to the old letters.

This is a rename only, so behaviour must not change. The renames have to be made on the class declarations and on every other caller in the project, and I still need to check those callers. Any other classes that already have methods named f, g or a must keep those names. A build and a quick check that the camera view still takes the same size cover it.